Some compiled classes that drive the sync flow look up the dispatcher and manifest fetcher on the JVM under different class, field and method names than our Kotlin code exposes. Those lookups fail at run time today. The sync code needs to be reachable under the names those callers expect, with no change in behaviour.

SyncDispatcher is a Kotlin object with two suspend functions. dispatchResources runs each stale resource in plan order. runExecutorWithRetry returns (true, null) on the first success and otherwise the error from the final attempt. The compiled continuation classes read this object as ExecutionPipeline through a static field called instance, and call execute and executeWithRetry. Kotlin only emits INSTANCE and the source method names, so nothing matches. I rename the object to ExecutionPipeline and add a @JvmField instance that points at this. I put @JvmName("execute") and @JvmName("executeWithRetry") on the two functions.

I keep the Kotlin function names so Kotlin callers stay readable and only the object reference changes. Every Kotlin use of SyncDispatcher still needs updating, probably in several files. ManifestFetcher gets the same treatment: it becomes ManifestDownloader, with fetchManifest exposed as download.

A test should check by reflection that the static instance field is the object itself. It should also confirm that execute and executeWithRetry exist with a trailing Continuation parameter, and that retry results are unchanged, including maxAttempts below 1 giving (false, null).